The drawer list of login accounts is out of step with the rest of the app. Neighbouring adapters and dialogs now use the shared preference, resource and screen-size helpers, but this adapter still depends on the old ones. It also still works with the old login-account model instead of the UserSession model. Its constructor and setup methods are package-private, so code in other packages cannot create or configure it. It should use the same helpers and session model as everything else. It should be usable from outside its package. Its look and selection behaviour must stay exactly as they are.

The adapter gets its helpers from com.midalix.midalix.utils: ScreenUtil for the screen width, ResourceUtil for the maintainer email string, and PreferenceUtil to save the "should_show_long_click_tips" flag. Each list element is cast to LoginAccount. The row position comes from holder.k(), and I'm not clear what that method is meant to be. The constructor, resetSelectionState and setOnLoginAccountItemListener have no access modifier, so only classes in the same package can build the adapter, reset it or attach a listener.

The sibling code has already moved on. AccountAdapter, MultiAdapter and AddGroupDialog now import SettingsPrefs, ResourceUtils and DensityUtils from the shared unnamed package in place of PreferenceUtil, ResourceUtil and ScreenUtil. This adapter should follow, so the app has one source for preferences, strings and screen metrics. The model is the same story: the rest of the login flow is probably built on UserSession now. The casts and the OnLoginAccountItemListener callbacks, onAccountSelected and onAccountLongClick, should take that type.

I'll keep this a direct swap, not an adapter layer that converts UserSession back to LoginAccount. A conversion step would keep two models alive and add a copy on every click. It would also break the selection logic, because that logic writes back through setCurrentSelected and setShould_show_outofdate_tips on the list's own objects. Mutating a copy would lose those flags on the next notifyDataSetChanged. For the position, I'll call the standard RecyclerView getAdapterPosition() in place of the unclear k(), which makes the intent readable. I'm also making the three package-private members public so a host in another package can construct the adapter, call resetSelectionState and register its listener.

Behaviour has to stay the same. The selected bar container and the email text keep their width of (int)(screen width × 53 / 75); on a 1080 px screen that is still 763. The maintainer string is still fetched by the same resource id, with every "*" replaced by the email. The preference key stays "should_show_long_click_tips", so a value users have already saved still applies. Clicks on the selected row, or any click while hasSelection is set, are still ignored. The long click still reaches the listener only when getCookieSet() is null or empty. One thing needs a look: getAdapterPosition() can return -1 while a layout is pending, and accounts.get would then throw. I want to confirm how that path behaves when a click lands mid-update.

Several things outside this class have to line up. UserSession needs is_maintainer, getEmail, getCookieSet, setCurrentSelected and setShould_show_outofdate_tips with the same meaning LoginAccount gave them; I'll check that rather than assume it. Every implementation of OnLoginAccountItemListener must change its parameter type to UserSession. Whoever fills the accounts list must supply UserSession instances, or the casts will fail at runtime. SettingsPrefs.putBoolean should write to the same preference store PreferenceUtil used; otherwise the tip would reappear after upgrade.

Tests should pin down the following:
- Clicking a row leaves exactly one account with isCurrentSelected set, and the listener receives that UserSession.
- A second click is ignored until resetSelectionState is called.
- Hiding the visible tip writes false under "should_show_long_click_tips" and clears the out-of-date tip flag on every account.
- A long click reaches the listener only for accounts without cookies.
- A maintainer row shows the resource text with "*" replaced by the email.
- The computed row width matches 53/75 of the screen width.